Posting a comment consisting only of spaces or newlines is currently accepted as valid. Also, when the server's error response cannot be parsed, the caller is never told the post failed. Whitespace-only text should be rejected, and a failure with an unparseable body should still be reported.

In NewCommentViewModel, the validation method returns false when text.length() is 0. So a comment of only blanks or line breaks passes and can be sent. Checking text.trim().length() instead treats whitespace-only input as empty. Text that has real content with surrounding spaces still passes. The text itself is not changed, so whatever gets posted keeps its original spacing. I'd rather not trim what is sent, because that would change behaviour beyond validation.

In the onError handler of the post call, the body is parsed into a CommentError. If the body is missing, object stays null and callback.onError(null) already runs. But a JsonSyntaxException skips the call entirely, so the UI probably hangs waiting for a result. Calling callback.onError(null) in the catch makes a bad body behave like a missing one, and I'll update the comment to match. Callers probably need a look to confirm they handle a null error. Tests should cover whitespace-only text, padded valid text, and a malformed error body reaching onError with null.